Several methods in the input device watcher, and a couple of related classes, use parameter and local names with meaningless numeric suffixes: `inputDevice1`, `device1`, `mk1`, `jo2`, and elsewhere `item1` and `applistadapternew`. These names say nothing about what the values are, which makes joystick detection, device lookup and the setters harder to read and review. I want them renamed to plain, descriptive names, with any doc comment that mentions them updated to match. Behaviour, public method signatures and the JSON written for devices must not change.

The watcher's `isJoystick` takes an `InputDevice inputDevice1`. It checks the trimmed device name against `knownDeviceNames`, then masks the device's sources with `InputDevice.SOURCE_GAMEPAD`. The enumeration method walks `InputDevice.getDeviceIds()` and holds each device in a local `inputDevice1`. When pid and vid are non-empty, the name matches and `isJoystick` accepts the device, it logs and returns that device. The JSON builder puts pid, vid and version into a nested object called `jo2` and stores it under the key "info". The setters take `device1` and `mk1`. None of these suffixes mark a second or alternative value. They are noise, and `jo2` hides the one useful fact that the object is the "info" entry.

I'm going to rename each one to what it holds. `inputDevice1` becomes `inputDevice` in both `isJoystick` and the lookup loop. `jo2` becomes `info`, which matches the JSON key it is written under. `device1` becomes `device`, and `mk1` becomes `listener`. I could have used short names like `d` or `obj`, but those would replace one unclear name with another. Naming the JSON object after its key keeps the code and the output visibly linked.

The one place that needs care is `setDevice`. The class already has a field called `device`, and `getDevice` probably returns it. If the parameter takes the name `device`, the bare assignment `device = device` would assign the parameter to itself and leave the field untouched. That compiles without complaint. So the assignment must become `this.device = device`. `setMountListener` needs nothing like this, because `listener` does not clash with the field `mountListener`. For the local `inputDevice` in the lookup method, I should confirm there is no field of that name it would shadow. Probably there isn't, but it's worth a quick check. The class name `InputDevice` stays unambiguous either way, since Java names are case-sensitive and `inputDevice` differs from `InputDevice`, so `InputDevice.SOURCE_GAMEPAD` and `InputDevice.getDevice(id)` still resolve as before.

Related classes have the same problem, and I'll fix them together so the naming stays consistent. `DownloadController.setAdapter` takes `applistadapternew`, which I'll rename to `updater`. Its body still assigns it to `adapter` and sets `stateByAppId`. `GameStateUpdater.updateDownloadState` takes `item1`, which becomes `item`. Its doc comment names `item1` in prose, so that text needs to change too, or it will point at a parameter that no longer exists. Because only parameter and local names change, callers don't need edits: Java passes arguments by position. The method names and parameter types stay exactly as they are.

Nothing in the logic should move. The name check, the `SOURCE_GAMEPAD` mask and comparison, the verbose log strings, and the JSON keys "pid", "vid", "version", "name" and "info" should all read the same afterwards. The edit is renaming only. If I notice something odd in the logic while I'm in there, it belongs in a separate change rather than being mixed in with the renames.

For tests, compiling cleanly is the main check. I'd also add one small test that calls `setDevice` with an object and asserts that `getDevice` returns that same instance. That pins down the shadowing risk, which the compiler will not catch. If there is a test around the device JSON, it should still find the pid, vid and version nested under "info". The existing tests for `updateDownloadState` should pass unchanged.